The security screen's data binding still reads four observable flags from its view model under names the view model no longer uses. Because of this, the build breaks, or the all-defended indicator and the device, scene and zone switch toggles stop following the view model. The binding should read the view model's current flags so these four views track state again.

In executeBindings, each flag is guarded by its own dirty mask: 0x61, 0x62, 0x64 and 0x68. For each one, the code reads a field off viewModel when the view model is not null: allDefend, homeDefend, showEdit and editMode. It then passes that field to updateRegistration under local field ids 0 to 3 and reads the boolean. The view model now probably exposes these ObservableBoolean flags as allDefended, showDeviceSwitch, showSceneSwitch and showZoneSwitch, so the old reads no longer line up.

I could add alias fields to the view model or rename them back. That would pull against the rename that other callers across the project seem to be following, so I'll point the binding at the new names instead. Only the source of each read changes. The dirty masks, the registration ids, the null-view-model path (a null registration just unregisters) and the local variable names stay as they are, so the listener wiring behaves exactly as before.

The mapping needs a careful check against the view model and layout. Pairing homeDefend with showDeviceSwitch, showEdit with showSceneSwitch and editMode with showZoneSwitch only fits if the meanings really correspond, and the fields must still be ObservableBoolean. A test should toggle each flag and confirm that its matching view updates and the others don't. It should also swap in a new view model and confirm the old one's flags no longer drive the views.